The hot room rank dialog (HotRoomRankDialog) has fallen out of step with the code it calls. The rank item adapter, the channel online-count request, the room label lookup in RoomViewModel and the PK battle check have moved on, so the dialog no longer builds cleanly. Where a request returns nothing, the dialog may also fail. The dialog should work against the current APIs. It should keep its behaviour: tip and gift buttons, item clicks closing it, the period text, the empty tip, online counts, labels and PK icons. A missing response should not crash the rank list.

The dialog wires its buttons in bindClickListeners, fills the rank list in several suspend helpers, and binds the user's own room row at the bottom. Throughout, it looks up views with findViewById using a nullable type argument such as ImageView? or TextView?, and it then guards with a safe call. It registers the item click through adapter.setOnItemClickListener. It calls ChannelController's reqGetChannelOnlineReq and UuBattleServer.batchCheckChannelBattleReq, and it reads baseRsp.ret on the results straight away. It gets labels through viewModel.getLabelsFromCacheOrRequest.

Each of these call sites probably no longer matches what it calls. The nullable type arguments to findViewById are likely rejected by the bound of the findViewById in use here. The other dialogs nearby pass a plain non-null view type. I will pass the non-null type and keep the safe call after it, so a missing view is still skipped as before. The adapter seems to expose its click handler as a property called onItemClickListener, and the setter function no longer exists. So I assign a lambda that dismisses the dialog, which keeps the current behaviour. RoomViewModel's suspend label lookup is called suspendGetLabelsFromCacheOrReq. Since fillLabels is already a suspend function, calling it directly fits. I still need to confirm that it returns the same kind of list, because the result goes into labelWeights through addAll. The comments say labelWeights must be filled in place, because the adapter holds that same list object.

The two network calls are the part that needs real thought. Both probably return a nullable response now. I could wrap the body in a let, or pass null onward and check it later. The simplest choice that keeps the current control flow is an elvis early return right at the call. In fillOnlineNum, the function returns a Boolean whose meaning the comment explains. So a null response returns false, the same way a failed fill is reported. In fillPKIconInfo there is no return value, so a null response just returns, and no PK icons are set. I should check what the caller of fillOnlineNum does when it gets false, so a missing response is not mistaken for something else.

Edge cases: if the online-count response is null, no item gets an online number, and the caller sees false. If the PK response is null, every room shows without a PK icon, the same as a successful response with an empty channelIdList. The empty-list state keeps its own branch, where empty_tip is made visible. The rank period text is still posted to tv_rank_period. The gift button still posts OP.OpenGift before dismissing, and the comment ties the order to the gift panel opening first.

Nothing else in this file should need to change. Other callers of these same APIs may need the same fixes, such as the mic seat dialog, which is also being moved to newer names. That is separate work from this dialog.

A test should check three things. Tapping a rank item dismisses the dialog through the new property. A null online-count response makes fillOnlineNum return false without throwing. A null battle response leaves the list showing with no PK icons. It should also check that labels fetched through the suspend lookup end up in the same labelWeights list the adapter already holds.